The consultant list paging test spells out by hand the same "scroll to the last row, load the next page, stay in place" check that the discussion tests already make. The two copies can drift apart. The consultant test should reuse that single check.

ConsultantTest currently runs its own paging check. It waits for 10 rows via `row(list.listView, 10, 0)`, selects position 9, waits for an 11th row, idles the main Looper through Robolectric's shadow, and asserts that `getFirstVisiblePosition()` is above 0. ConsultDiscussTest has a private `nextPageKeepsThePlace(ListView, int)` that does exactly this sequence: wait for `count`, select `count - 1`, wait for `count + 1`, idle, assert. I'm making that helper package-visible and calling it with 10. Any fix to the paging check then lands in one place.

In ConsultDiscussTest the private `rows` waiter goes away, and the helper uses `NewsTest.waitForRows` instead, so that waiter probably needs to exist and be reachable from that package. The call passes 10, so the expectation is still that the first page holds 10 rows. My `row` helper may also check row contents, which the shared waiter probably doesn't, so I need to confirm the test still loads 10 rows and then 11. Once the Looper import is unused in ConsultantTest, I drop it.